Several activity classes are cluttered with conversions that do nothing. Results of Integer.parseInt and Double.parseDouble are cast to the type they already have. BigDecimal.intValue() results are passed through Integer.valueOf before landing in an int. findViewById results are cast to TextView. These make the calculation code harder to read, and IDE and lint tools flag them as warnings. The goal is to remove this noise across the affected screens, including answire, without changing any computed value, any preference key or default, or any branch taken.

In answire, each preference read follows the same pattern. A string comes from "MyData" under a key such as "ansWire1", "guideLoad", "set", "guideWire", "fla" or "sf", with "0" as the default. It is parsed, and then the result is cast: (int) on Integer.parseInt and (double) on Double.parseDouble. parseInt already returns an int and parseDouble a double, so both casts are identities. The sibling classes have related noise. Integer.valueOf wraps an intValue() only to unbox it again. findViewById is cast to TextView even though the generic signature infers the type. In wire, a boxed Integer RoundWire is used only for comparisons against the fl_ bounds.

I am deleting the redundant casts and wrappers rather than restructuring the reads into a helper. A helper would be cleaner, but it goes beyond a pure readability cleanup. The existing comments document the current behaviour, for example that "15.5" makes parseInt throw NumberFormatException, and that behaviour must stay exactly as it is. Stripping the casts keeps the exceptions, defaults and keys untouched. Replacing RoundWire with the primitive roundWire removes auto-unboxing in the range checks. Unboxing a non-null Integer gives the same comparison result, so the branches are unchanged. In wire, one comment that mentioned "the cast to double" needs rewording, because the widening from fl_6b to double is now implicit. The division still happens in floating point, so 6550 still gives 65.5.

A test should pin down the observable values. Sample preference strings should produce the same parsed ints and doubles. A missing key should still yield 0. A non-integer "ansWire1" should still throw. The rounded wire value should select the same size range as before. The rest of the changed files probably follow the same pattern and still need a look.